Pressing a color swatch in the color picker grid often does not show the darker pressed color. Whether a swatch looks pressed depends on where the pressed state happens to fall in the drawable's state array. Touch feedback should appear reliably whenever a swatch is pressed.

In the swatch's onDraw, isPressed comes from Arrays.binarySearch over background.getState(), compared with "> 0". That check has two faults. A drawable's state array is not sorted, so a binary search on it gives undefined results. And even when the search finds the value, index 0 is a valid hit, yet "> 0" throws it away. So a swatch whose only or first state is state_pressed is drawn unpressed. That is probably the most common case during a touch.

I could swap in a linear scan, but android.util.StateSet.stateSetMatches is the framework's own way to test whether a state array satisfies a required spec. It takes no notice of order and handles empty arrays. It also makes java.util.Arrays unused in this file. A test should give the swatch a state array with state_pressed at index 0, then one where it appears among other unsorted states. In both cases the darkened color should be used, and when state_pressed is absent it should not be.